When the sign-up screen is on the Subscription step and the device goes through a configuration change such as a rotation, the screen should come back on that same step, with the same "Subscription" header, and should not set its fragment up again. This matters because a restart midway through sign-up can lose the user's place or leave the screen out of step with its contents. The sign-up test should cover a recreation at this step.

In SignUpActivity's onCreate, the token branch sets the header to "Subscription" and always calls showFragment with a new SubscriptionFragment. The other branch always shows a new MobileVerificationFragment. It does this even when savedInstanceState is not null. On recreation the fragment manager probably restores the fragment that was already showing, so onCreate then puts a fresh instance on top of it or replaces it. That restarts the step's loading. The fix is to call showFragment only when savedInstanceState is null, in both branches, and let the restored fragment stand. The header text is still set every time, so it stays right. I prefer this to trying to detect an existing fragment by tag, because the saved-state check is the usual idiom and needs no fragment lookup.

In the test, I keep the ActivityController from buildActivity(...).setup() so I can call recreate() on it. Before recreating, I settle until the subscription fragment has loaded. That means planDetails starts with "Class 6" and the portalSpinner has a count of 3, so the recreation happens on a fully loaded step and not in the middle of a request. After recreate().get(), the test asserts that SubscriptionFragment is still the fragment showing and that the header still reads "Subscription". The rest of the flow then runs on the recreated activity.